When the game is released while the background task that saves the user ID to the Google Play Games saved game is still running, the saved game can be left open. It is never committed or discarded. It can also crash with a null dereference partway through. The save task should always close the snapshot it opened, even if the game helper is torn down on another thread mid-task, so later saves don't fail on an already-open snapshot.

The doInBackground task reads the static s_GameHelper again and again. It checks it and its getApiClient() at the top. It reads it again to call Games.Snapshots.open and commitAndClose. At the end it checks s_GameHelper for null before discardAndClose. A Release on another thread can null the static between any of these reads. If that happens after open succeeds, the final guard skips discardAndClose and the snapshot stays open. If it happens before commitAndClose, the getApiClient() call throws a NullPointerException. The catch block probably swallows that, and then the close is skipped as well.

The fix is to read s_GameHelper once into a local final, cHelper, and use it for every later call. With that, the final cleanup only needs to check whether snapshot is non-null. This keeps the close tied to the same helper that opened the snapshot. The other fix the existing code hints at is to keep adding null checks on the static. That would still leak the snapshot, because skipping the close is exactly the problem. The local copy does keep a stale helper alive for the rest of the task. That seems acceptable, though if Release disconnects the client, the close call may return a failure status, and I don't need to treat that as a crash. To test it, set s_GameHelper to null after open returns. The test should confirm that commitAndClose or discardAndClose still runs on the original client, and that nothing throws.